The subscription purchase screen's response listener is written against unclearly named interfaces and types (I5.t_2, h.b_2, h.a_2), and it reads activity results through bare fields a and b. It does not line up with the Volley listener and AndroidX activity-result APIs that the rest of the app is moving to. The listener should work as a standard Volley response listener and AndroidX activity-result callback, use those libraries' named accessors, and keep its existing behaviour. That behaviour covers the plan-loading UI, the post-payment handling and the error snackbar. This keeps it consistent with sibling listeners and lets it keep compiling.

Right now BuySubscriptionResponseListener implements I5.t_2 and h.b_2. Activity results come in through a method called b, which casts its argument to h.a_2, checks field a against -1 and reads the Intent from field b. The plan-response branch stops the shimmer with shimmerLayout.b(). On a successful post-payment response it posts a DelayedTaskRunnable of mode 2 after 1000 ms. On a failed one it calls AppUtils.showSnackbar. The other listeners in the app, such as CampaignResponseListener, PracticeCallbackHandler and TodayClassResponseListener, are being moved to com.android.volley.Response.Listener and androidx.activity.result.ActivityResultCallback at the same time. If this class stays on the old names, it will probably stop compiling once those types go away.

I keep the change narrow. The class will implement Response.Listener and ActivityResultCallback as raw types, the same way the sibling classes do. That way the existing Object-typed methods and their casts still fit, and I don't need to add generics in this pass. The result method becomes onActivityResult and casts to ActivityResult. It then uses getResultCode() and getData() in place of the bare fields. The -1 comparison stays as it is, and so does the null check on the Intent, so a cancelled result or a result with no data still does nothing. The shimmer call becomes stopShimmer(). The hide, setVisibility(8) and setVisibility(0) sequence around it stays untouched.

The deferred success action needs care. CampaignResponseListener now posts DeferredActionRunnable with kind 3, so I'll point this class at that same runnable with kind 2. I still need to confirm that kind 2 on a BuySubscriptionActivity does what the old mode 2 did. The snackbar helper also needs a look, to make sure showInfoSnackbar exists in AppUtils and takes the same root layout and message. The message text stays "Sorry we faced some technical problem, contact us." The class Javadoc still says results are "passed to b". That is stale, but it isn't essential here.

The caller side needs checking as well. Wherever BuySubscriptionActivity registers this listener for activity results and passes it to Volley requests, the signatures should probably now match the framework types directly. A test should pin down four things. A result with code -1 and a non-null Intent reaches the payment handling. A result with any other code, or with a null Intent, is ignored. A plan response stops the shimmer and shows the content and pricing views. A success:true response schedules the deferred action, while success:false shows the snackbar.